When a video picked in the gallery is handed on as a ThumbnailBean, it loses information on the way. The bean carries only a title, a path, a timestamp, a URI, the size fields and the orientation, so it cannot say where a temporary copy lives, how long the clip runs, or what its original location is. These survive only if they also cross a Parcel, such as between screens or into the collage editor.

Today ThumbnailBean writes its fields into a Parcel in a fixed order, ending with width, height and orientation, and the Parcel constructor reads them back in that same order. Index and size are never written, so a copy gets them back as zero. The bean has nowhere to keep a temporary file path, a duration or an original path. Keeping them in some side map keyed by path would break as soon as the bean crosses a process or activity boundary. So they belong on the bean itself, with plain getters and setters.

The main risk is the Parcel format. Each new value must be read at the exact spot where it was written. I will append tempPath, duration and originalPath after orientation in writeToParcel, then read them back in the same order, using strings for the paths and a long for duration. The paths may be null, and writeString/readString handle that. A Robolectric round-trip test should fill every field and check that each one comes back. It should also check that nothing is left unread in the Parcel, and that index and size still come back as zero.